The 3D panel shows rotated objects slightly distorted, because one entry of the rotation matrix built from the three angles is wrong and the result is not a proper rotation. Painting in the 3D panel and in the graph canvas also never releases the Graphics object it uses, so resources leak on every repaint. Both should be fixed.

The rotation matrix in Panel3D is built from theta, phi and psi. Entry coord[0][1] currently ends in sin(theta)*cos(phi)*sin(psi). Every other entry that pairs a sin(psi) term with a phi term uses cos(psi) in the other product, as coord[1][1] does with sin(theta)*sin(psi) and cos(theta)*cos(phi)*cos(psi). So the sin(psi) there is a typo and should be cos(psi). With the typo the matrix is not orthogonal, which probably skews shapes at most angle combinations. It happens to be correct when theta or phi makes that product vanish, which likely hid the bug. A test should check that coord times its transpose is the identity for a few arbitrary angle triples, and that the determinant is one.

In paint, both exit paths, the early return after blitting offImage and the normal end, call drawImage on graphicsOnScreen and never dispose g. I will dispose g on both paths right after the blit. GraphCanvas follows the same pattern at the end of its paint and needs the same disposal. Before I commit to this I still need to check what g refers to in each place. If it is the Graphics passed in by AWT rather than one the code created itself, disposing it would be the wrong target.